When an audio screen is launched with an auto-play track, rotating the device restarts that track from the beginning. The requested track should start once at launch. A rotation or other recreation should leave it playing where it is, so listeners keep their place.

Today the activity reads the "AutoPlayTrack" extra from getIntent() on every creation. A recreated activity keeps the same launch intent, so after a rotation it sees the track index again and starts it over. The launch request is really a one-time event. The cheapest reliable signal for that is savedInstanceState being null. I'd rather not clear or rewrite the intent extra, because that would touch state other code may read. The same pattern appears in Radio184720's creation path and probably needs the same guard. That screen also hard-codes its shuffle and repeat starting points instead of reading the stored preferences, which is worth fixing alongside.

The test launches Audio523053 through an ActivityController with AutoPlayTrack set to 1. It should check that the service is Playing with "Second Track" as the current item. It then advances about three seconds and calls recreate(). After that, the position should still read 3 seconds, which proves the track was not restarted from zero.